The test `theNavigatorOpensTheAlertsOverTheMeHub` assumes the order in which Robolectric returns started activities, and that order is wrong: it expects the Me hub first. The test should confirm that both screens open with the alerts on top of the Me hub, then set up the alerts activity and check its titles.

Right now the test reads `app.nextStartedActivity` twice. It asserts that the first intent is `MeActivity` and the second is `NewInAlertsManagementActivity`, then builds the alerts activity from the second intent. The assumption is backwards. Robolectric's `nextStartedActivity` hands back the most recently started intent first, so popping it yields the alerts screen before the Me hub. Because each call consumes an entry, reading the queue in the wrong order makes the assertions fail even when the navigator behaves correctly.

I'll drain the queue once with `generateSequence` until it returns null. I'll then compare the whole list of class names against alerts followed by Me hub, and build the activity from the first element. Asserting the full list also checks that nothing else was started, which the two separate pops could not. A short comment will explain the newest-first order, so nobody "fixes" it back. The title checks after setup stay as they are.